MainViewModel gives each piece of loader state two Kotlin names: the backing MutableLiveData and an underscore-prefixed getter that returns the same object. The loader jobs write through the underscore names, everything else uses the plain ones, and it is hard to tell that both point at one LiveData. The jobs are similarly muddled: some have both run() and execute(), and the calendar job calls its id parameter "week". I want each piece of state reachable under a single name, each job to have one entry point, and parameter names that match their meaning. Observable behaviour must not change.

Right now the private MutableLiveData fields (doctors, doctorCalendar, banners, facilities, facility, diagnosticCategories, patientProfile) sit next to a block of internal getters such as _banners, _doctors and _patientProfile. Each getter just returns its field, and the comment says this is so the loader jobs can write under "backing-property names". The block also aliases errorMessage, ivfData, patientUser and razorpayOrder. The public doctorsData, bannersData and other *Data fields are unaffected, because they are initialised from the same objects.

The cleanest fix is to make the private fields internal, delete the alias block, and have the jobs write to the real properties. Renaming the fields to the underscore names would also remove the duplication, but it would touch every use inside the view model, and the *Data initialisers, to keep a naming convention that only the jobs rely on. The fields whose aliases go away without a visibility change here (errorMessage, ivfData, patientUser and razorpayOrder) need a check that they are internal already. The rewritten jobs reach ivfData, patientUser and razorpayOrder directly, so they probably are, but I still need to look at errorMessage and whoever writes it.

In the jobs, invoke should call execute(), and the separate run() goes away. In LoadIvfDataJob and LoadDiagnosticsJob, execute() currently forwards to run() and its comment says MainViewModel starts the job that way, so I keep the name execute and move the body into it. LoadDoctorCalendarJob passes its Int straight to getDoctorWeekCalendar, and I rename that parameter from week to doctorId. The one-argument getDoctors(facilityId) overload in ApiRepository maps facilityId onto departmentId. If I remove it, LoadDoctorsJob has to call getDoctors(departmentId = ...) itself. I need to make sure nothing else calls the overload and that the Java call sites using the continuation constructors still compile.

Tests should fix the observable contract of each job against the public *Data LiveData. Loading is published first, then Success or Error. The calendar job must turn a null calendar into an empty list. The fallback messages must stay as they are: "Google Login failed", "Failed to load IVF data", "Failed to create payment order", "Failed to load profile" and "Failed to load calendar". Diagnostics errors must keep their "Error: " prefix with the localized message. FetchProfileJob must still update the session before it publishes Success.